The What If progress monitor does not close reliably when the scenario finishes, on success or on failure, so the dialog can stay open after the work is over. It should close, and any error should then be reported, once the background task has actually finished.

Right now `propertyChange` reacts only to "progress" events, compared with `==` on the property name, and then checks `task.isDone()`. At the end of the background work, `setProgress(1)` fires that event, but it fires while the worker is still running. So `isDone()` is probably false at that moment, and no later progress event comes to close the monitor. The `==` comparison also only works if the event's name string happens to be interned.

I'll key on the SwingWorker "state" event instead, and act only when the new value is `StateValue.DONE`. That event is fired after the worker has completed, so `isDone()` holds and `exc` is already set. I'm keeping the `isDone()` check as a harmless guard, using `equals` for the name, and changing the comment near `setProgress(1)`, because it no longer describes what triggers the close.

A test should run the task on both the success path and the exception path. It should assert that the monitor closes exactly once, and that the error is reported only when an exception occurred.